The in-app trigger evaluation expects a campaign's trigger in a shape the campaign sync does not send. Today the primary_condition and secondary_condition are each read as a list of filters. The synced campaigns instead carry a single condition object each: an action_name, optional attributes and, for the secondary one, a wait_period. So paths for triggered campaigns cannot be built, and an event such as "Article Viewed" with matching attributes never meets its campaign. Triggers in the synced format should be read directly, so that triggered campaigns are evaluated again.

Right now CampaignPathManager.buildPath takes the trigger's primary_condition and calls getJSONArray("filters") on it. It hands that array to buildNodes, which makes one root PathNode per filter. It does the same with secondary_condition's filters to build the following nodes. Because several roots could share the same following nodes, buildNodes gives each root its own copies of the children so their marks stay apart. With a trigger whose condition is a plain object holding action_name and attributes, getJSONArray("filters") has nothing to read. Building the path probably fails at that point, so the campaign never gets a path.

The fix is to read each condition as one node. The primary_condition becomes the single root, and its action_name and attributes go into the PathNode. The attributes fall back to an empty JSONObject when absent, as they do today. The secondary_condition, when present, becomes the one following node. With only one root, nothing shares the children, so the per-root copying is no longer needed and the next set can be passed straight through. I could keep accepting both the filters array and the flat object. But the sync delivers one format, and a second parsing path would have to be kept working without any real input to test it against, so I'd rather read only the flat form. maxReEvaluationTime still comes from the secondary's wait_period times 1000, and 0 when there is no secondary, so that logic stays put. Once buildNodes is gone, the JSONArray import in that class may be unused, and that needs a look. The stored form of paths goes through toJson and nodesToJson, which work on nodes rather than on the raw trigger, so stored paths are probably unaffected. I should still check that nothing else parses "filters".

Edge cases: a condition with no attributes matches on the action name alone. A missing action_name still throws from getString, as before. A trigger without secondary_condition yields a root with no children.

The tests should use the new shape. The attribute-filter test should check that only "Article Viewed" with Source "From Internal" meets the path, and that an event tracked before the paths exist is still evaluated. The secondary test should check that "Video Played" counts only after the primary event and within wait_period. It should do this for 3600 versus 0, including across a re-sync of the same campaigns. The sync test fetches campaigns from the server that AppDriver starts. It should ask "sdk/inapp/meta" rather than "sdk/inapp/live", since that is probably where the campaigns with triggers are served. It should also confirm that the live campaign is met and the expired one is not.